The feed-update events that the video feed controllers receive come from a class called PlayerEvent2. The name says nothing about what the class holds. These values are payloads sent to a video feed item: orientation changes, share animation, without-video, slide up/down, item show, marks change and play state. Readers keep having to look up what "PlayerEvent2" means. The class should carry a name that says it holds video feed item payloads, and every controller that compares against it should use that name. Behaviour must not change.

VideoItemController.handleFeedUpdate takes an untyped event and compares it by identity against the constants from app.minezo.noteclick.PlayerEvent2. Each landscape constant sets isLandscape to true, calls showLandscape with the matching ScreenOrientation, and then calls onLandscapeEntered. Portrait clears the flag, calls showPortrait and cancels the pending hide callbacks. LANDSCAPE_NORMAL_SCREEN only calls onLandscapeEntered again. Null and any unknown object do nothing. The only problem is the name. "PlayerEvent2" hides what these objects are and reads like a leftover second version of some other class.

I am renaming the holder to VideoFeedPayload in the same package and keeping every constant name as it is. Leaving an alias or a deprecated PlayerEvent2 would keep two names for the same thing. Worse, if they ended up as separate instances, the identity checks would fail without any warning. A single clean rename keeps the == comparisons valid, because every controller still refers to the same objects. Converting the checks to equals() or a sealed type is a bigger change than this one needs, so I am leaving that out.

Every consumer has to switch in one step: FeedController's when branches, ScreenChangeController, VideoMarksController, VideoProgressController, VideoPlaybackController and this controller. I also need to update this controller's comment, which names the class. The producers that emit these payloads probably also reference the old name, so I need to search the whole project to be sure nothing still imports PlayerEvent2. The compiler will catch any reference I miss. For tests, the most useful check is that handleFeedUpdate, given each VideoFeedPayload constant, sets isLandscape and calls the presenter exactly as before, and that null leaves everything unchanged.